The OSS client in OssClientHolder reads its endpoint from `config`. If `config` has not been set before the first `initClient()` call, startup fails with a NullPointerException. The endpoint should come from the app-wide `ossEndpoint` setting instead, so that building the client no longer depends on when `config` is set.

Today `initClient()` builds the OSSClient once. It passes `AppContext.context`, `this.config.endpoint`, the sign content provider and a client configuration. That configuration turns CRC64 checking off, allows 3 error retries and sets a 30000 ms socket timeout. The doc comment admits the weakness: if `config` is still null on the first call, reading the endpoint throws a NullPointerException. I will read `AppConfig.ossEndpoint` instead. The endpoint is really an app-level setting, so this removes the ordering dependency. Making `config` mandatory earlier would only move the failure to another place.

Three things still need a look:
- **Other uses of `config`:** I need to check whether `config` is used anywhere else in this class. If nothing else reads it, it may be dead.
- **Empty setting:** `AppConfig.ossEndpoint` could be null or empty at that point. If so, OSSClient probably fails in a different way.
- **Imports:** `AppContext` is moving to `app.core` in other files, so this file's imports may need the same update.

The once-only behaviour stays as it is. A test should build the client with `config` unset and check that it uses the `ossEndpoint` value.